The startup and main-screen presenters extend the generic presenter base class, even though their requests all return the shared API model type. These presenters should sit on the model-aware base so that handling of API responses is consistent across screens and is not repeated in each presenter.

LoadingPresenter currently extends BasePresenter<LoadingActivity> and issues startup calls such as reportStart through ApiClient, composing with g.c() and subscribing through ProgressSubscriber. It imports BaseModel, and its class comment says reportStart and syncStart ignore their results. MainPresenter does the same with its coupon red-dot hint calls. Since both presenters deal in BaseModel-derived responses, the BaseModelPresenter in the common presenter package is probably the better parent, assuming it narrows or extends BasePresenter for model responses. I need to check that it keeps the same view-attach and lifecycle behaviour.

The alternative is to put model helpers into BasePresenter itself. I won't do that, because presenters that never touch models would then carry them too. Swapping the import and the superclass is enough for both files, and the method bodies stay as they are. Other presenters in the package probably need the same switch.

A test should confirm that LoadingPresenter still attaches to LoadingActivity and that reportStart and syncStart still fire with their results ignored. It should also confirm that MainPresenter still delivers the coupon hint to MainActivity.